The main screen's tab bar offers no way to reach the player's profile or the ad rewards screen. Players cannot see their name and ID, balances, statistics, rank and medals in one place, and they cannot open the page where watching rewarded ads earns coins, gold, case progress or a random item. The wanted outcome is that the profile and rewards tabs each open their screen in the main page area, like the other tabs do.

In MainActivity's setup, each tab gets a click listener, and most of them hand a fragment to showPage. Upgrades builds its fragment through a factory method, battle pass and settings are plain constructions, and case battle goes through addFullScreenFragment. The layout probably already has tab_profile and tab_rewards ids, but nothing listens on them, so those tabs do nothing. Separately, a profile screen (PlayerStatsFragment) and a rewards screen (RewardsFragment) are being added.

RewardsFragment sets itself up with a ViewModelProvider and a factory, so a plain `new RewardsFragment()` is enough, just like SettingsFragment. The profile screen is different. It reads playerStatsBridge.getHealth() in onViewCreated, so that field must be set before the view is created, or it fails with a null pointer. I follow the existing pattern where the page with ModuleCallbackInjector calls sits in a private builder method. I add profilePage(), which creates the fragment and passes timerHelper in through PlayerStatsFragmentInjector.injectPlayerStatsBridge. The injector takes a PlayerStatsBridge and the file already imports that type, so timerHelper probably implements it. That is worth checking. Both new tabs use showPage and not addFullScreenFragment, because they are ordinary tab pages.

A test should check three things. Tapping the profile tab shows PlayerStatsFragment with a non-null bridge. Tapping the rewards tab shows RewardsFragment. Tapping either tab again builds a fresh page, so the bridge is set on every instance. Restoring after a configuration change may recreate the fragment without the injector, and that still needs a look.